The convenience inflate overloads on our generated binding classes look up the shared default DataBindingComponent and then throw it away, so bindings inflated through them get no component. Any app-wide default set for data binding is silently ignored on these paths. They should actually use that default.

In BaseToolbarScreenBinding, both the three-argument inflate and the single-argument inflate call DataBindingUtil.getDefaultComponent() into a local called factory. Then they delegate with a literal null, so the local is dead. The comments even say the component is read but not used. Callers that set a default component app-wide expect adapters from it to apply, and through these overloads they never do. The fix is to forward factory to the four-argument and two-argument overloads. I don't want to drop the lookup and keep null, because the whole point of these overloads is to stand for "use the default".

If no default has been set, getDefaultComponent probably returns null, so that case behaves as before. The comments need updating to match. The same pattern shows up in many other binding classes, such as ItemOrderHeaderBinding, ItemCommonErrorBinding and ScreenQuestionnaireCountryBinding, and they all need the same edit. A test should set a default component, inflate through each short overload, and check that the component is forwarded.